The draft update worker no longer matches the shared models. The thread model's message count field has been renamed to a unique message count, and the draft-update helper is no longer called as a method on the draft. The worker needs to follow these renames so drafts still save and sync as before.

When a draft changes, this worker copies the thread with the message's subject and snippet. It sets the thread's message count to the message's file count plus the new files. The renamed thread field is now `uniqueMessageCount`, which is also what `ThreadDetail` and its `Thread` conversions use. So the `copy` has to name that parameter, and the value stays the same sum. In `handleUpdateResponse` the code calls `draft.updateDraft(draftResponse)`. `SendHelper` is switching to a plain `updateDraft(draft, draftResponse)` call, so I use the same form here to keep one way of applying a server response to a draft.

After that, `messageService.updateIds` still force-unwraps the id, thread id and header id, so a response missing any of them still throws. I should check that `updateDraft` is imported wherever this worker can see it. A test should check two things after an update: the thread's `uniqueMessageCount` equals the old file count plus the new files, and the draft's ids match the server response.